The sign-in tests only cover the universal login form. The older sign-in screen, which a signed-out user reaches from the stream list's broadcast button, takes the same server form, but nothing tests that it rejects a wrong password and accepts the right one.

Right now `wrongPasswordShowsFormErrorRightPasswordOpensHome` in `SignInTest` does everything in one place. It registers Anna, opens the universal login form through `StandIn.openLoginForm()`, and then inline it fills "E-mail" and "Password", clicks `btn_signin`, checks the form error, and retries with the right password. The older `LoginActivity` in `view.login` probably has a different entry path but the same form. Because the steps are inline, the only way to cover it is to copy them.

I'll move the fill-and-submit sequence into a private static helper that takes the `Activity`. The existing test keeps passing the universal form. A new test registers the same account and passes `StandIn.openOlderLoginScreen().get()`. That new helper starts `StreamListActivity`, taps `fab`, asserts that the older `LoginActivity` was started, and waits for the "Password" field. The helper's assertions then pin down the form error and the successful sign-in on both screens. A sibling restore-password test for the older screen uses the same opener.